The shared sort comparator's tie-breaking branches read the wrong fields from the wrong types. Kind 0 ties should be broken by the LayoutNode ordering of the semantics nodes being sorted, but it casts to an entry type and compares autofill ids. Kind 1 falls back on an entry index instead of the semantics node id. The signature-item branch reads a label field instead of the item's name. Sorting semantics nodes with equal primary keys therefore either fails on the cast or orders them inconsistently. Ties should resolve on layout node, node id, and signature name, with a null name treated as empty.

Today the kind 0 branch defers to the wrapped Comparator and, on a zero result, casts both arguments to SortableEntry and compares their autofill holders with AutofillIdHolder.COMPARATOR. The kind 1 branch wraps another SortComparator and, on a tie, compares SortableEntry.index through ThemeHelpers.compareNullable. The objects actually sorted here are semantics node references, so these casts would probably throw at runtime, and the tie-break keys do not match what callers expect. The signature branch reads SignatureItem.label, but the field that should drive the ordering is name.

The fix is to point each branch at the right type and field. Kind 0 casts to SemanticsNodeRef and compares the layoutNode fields with LayoutNode.COMPARATOR. Kind 1 compares the SemanticsNodeRef.id values with the same nullable helper. The signature branch reads name and keeps the existing rule that null becomes an empty string before comparing. I keep the structure the same: the delegate decides first, and the secondary key only applies when it returns 0. The constructor that sets kind 0 stays as it is; only its doc comment needs to say it breaks ties by layout node. I'll also update the inline comments so they don't keep describing autofill ids or labels.

I still need to check that SemanticsNodeRef really exposes layoutNode and id, and that SignatureItem has name. I also need to check how LayoutNode.COMPARATOR treats null nodes. Any callers that build these comparators over entry objects need a look too.

Tests should pin down:
- Two semantics nodes the delegate reports as equal come out in layout-node order.
- Kind 1 ties fall back to id order, with null ids handled by compareNullable.
- Signature items with a null name sort as if the name were empty.
- A non-zero delegate result is returned unchanged.